In the fiat trade tests, the two order-chat tests each spell out by hand the same wait for the chat to log in again as the app's current account. They fetch the account's IM user name from the server and then poll until both the chat client's current user and the chat self-info match it. This block appears several times, and one repetition even skips the fetch and reuses an earlier name. I want one shared way to express "wait until the chat is this account's", so the tests read clearly and cannot drift apart.

Right now `aBuyerCanChatWithTheSellerFromTheOrder` and `aPictureTheSellerSentShowsInTheBuyersOrderChat` each inline the same two steps. First they call `getIMUserInfo()` on `IMApiService` and take `userName` from the returned `HuanXinUser`. Then they `assertTrue` on `NetTestSupport.await` until `EMClient.getInstance().currentUser` and `IMAccountManager.selfUserInfo?.publicUserId` both equal that name. The picture test does this three times. It fetches the buyer and then the seller. After `asBuyer()` it only re-awaits against the already fetched `buyer`, without asking the server again. The result is noisy, and the copies already differ in small ways.

I'll add a private helper next to `detail` and `act`. It fetches the current account's chat user name, waits until both the EMClient and the IMAccountManager reflect it, and returns it. Returning the name matters because callers need it later. The first test needs `buyer` for its chat checks, and the picture test needs `buyer` as the recipient in `IMMessageManager.sendImageMessage`. Where the seller's name was only used for the wait, the call can stand alone and discard the result. I considered a helper that takes the expected user as a parameter. That would keep the third wait exactly as it is, but callers would still have to fetch the name themselves, which is the duplication I want gone. Always re-fetching from the server is also the more honest check of "the app's account now".

One subtlety: after `asBuyer()` the helper now asks the server again instead of reusing `buyer`. This should yield the same user, since the server answers for whichever account the app is signed in as. If the switch back ever failed, the wait would still pass when the chat follows the wrong account, as long as it is consistent. The later chat assertions on `buyer` would probably still catch that. The `im` local in the picture test is no longer needed once the helper gets the service itself.

No production code changes, and nothing else needs updating. Both tests should behave as before: they block until the chat session belongs to the current account, so a leftover session from the previous account does not count. They still fail through `assertTrue` if the await times out.